On the product screen, after the user runs a search, the right-hand grid shows only the matching items. Tapping a product in that filtered grid opens the wrong device, and tapping a category on the left scrolls to the wrong spot. Both actions should act on exactly what the grid is showing, whether it holds the full list or filtered results.

The click handler `onItemClick` uses `position` to look up the item in `mItemList`, and the left-category handler walks `mItemList` to find the index of the matching header. `getProductList` sets `mItemList` to the full list. The existing comment says search also reads from that list, and when search filters, the adapter probably gets a different, smaller list. So the positions the adapter reports no longer match `mItemList`. A tap then resolves to an unrelated entry, which might even be a header, and the scroll target index is off. I rely on the search code putting the filtered list into `mRightAdapter`. That still needs a look.

I will make both handlers read from the adapter, using `mRightAdapter.getItem(position)` and `mRightAdapter.getData()`. That keeps them correct whatever list was last handed to the adapter. The other option is to point `mItemList` at the filtered data. I reject it because search needs `mItemList` to stay the full source to filter from. I also update the comment in `getProductList` to match. If a category has no header in the filtered results, the loop simply finds nothing. A test should run a search, then check that tapping a grid position opens the product shown there and that a category tap scrolls to that category's header in the filtered grid.